Several test classes each carry their own copy of the same gesture simulation. HomeTest has a pull-to-refresh swipe, and WalletTest has a separate variant of it. WalletTest and OrderTest each repeat the same reflection snippet that makes a list report it has stopped scrolling at the bottom. The copies have already drifted apart. These gestures should be available once, from the shared test utility, so every test simulates pull-down and scroll-to-bottom the same way.

The shared TestApp already offers list helpers such as rows(ListView). HomeTest keeps a private pull(View) that sends DOWN, two MOVEs and UP at x 100, with y stepping through 0, 400 and 800 and holding at 800 for UP. WalletTest has its own pullDown(ListView). It sends one DOWN/MOVE/UP sequence with SystemClock times and y up to 1000, and it calls settle() itself. Both WalletTest and OrderTest reach into AbsListView's private mOnScrollListener by reflection and fire SCROLL_STATE_IDLE.

I'll move HomeTest's version into TestApp as pull(View). It works on any View, including the refresh_view container and not only a ListView, and it recycles its events, which WalletTest's copy doesn't. It won't settle internally, so callers follow it with TestApp.settle(), as HomeTest already does. The reflection goes into scrollStop(AbsListView), which throws Exception. Then the callers switch to these helpers and the now-unused imports come out. WalletTest's redpaper test swaps to a smaller drag distance, so it should be re-run to confirm the header still reads "下拉刷新" and the rows still refresh.